Several `getSharedPreferences` calls pass bare integers (4, 0) as the mode argument. Readers have to remember what those numbers mean, and some call sites explain them only in comments. The mode should be clear at every call site without a comment, and behaviour must stay the same.

In FreeStyleSettingActivity's setup, `getSharedPreferences("free_style_share_pre", 4)` is called. Here 4 is the value of `Context.MODE_MULTI_PROCESS`, but nothing at the call says so. The same pattern probably appears across the project. The theme config service passes 4 for "store_pref_file", and the widget providers and section views pass 0, meaning `MODE_PRIVATE`. Only a stray comment ever spells out the meaning. I am swapping the literals for the named `Context` constants. These are compile-time constants with the same values, so the stored files, the preference reads, and the `shapeOption` fallback all behave exactly as before.

I am not changing the mode itself, for example by dropping the deprecated multi-process flag. That would be a change in behaviour for data other processes may read, and it needs a separate look. This activity needs an `android.content.Context` import. Comments that only decoded the number, such as the MODE_MULTI_PROCESS note in the theme service, become redundant and should go. There is no new logic to test. A build is enough, plus a quick check that the widget style is still read from the same preference file.